StepStripeView reads its step count from XML attributes by a hard-coded position (index 0) instead of by the attribute's name. If the StepStripeView attribute set is reordered or extended, the view could silently read the wrong value. The total-steps value should be read reliably whatever the order of attributes in the styleable.

Right now the constructor calls typedArray.getInteger(0, 0) and trusts that the step count is the first entry in R.styleable.StepStripeView. The comment even says so. That only holds while the styleable happens to list totalSteps first. Adding or reordering attributes would quietly feed another value into setTotalSteps, with no compile error. The generated R.styleable.StepStripeView_totalSteps constant always points at the right slot, so I'll use it. I'm not keeping a raw number with a stronger warning comment, because the constant is exactly what the build generates for this purpose. CircleProgressBar has the same problem with raw indices 0 through 4, so I'm fixing it in the same way.

The default of 0 stays the same. A missing attribute still gives an empty stripe, and recycling in the finally block doesn't change. I'll trim the comment so it no longer describes positions. A test should inflate the view with totalSteps set in XML and check the stripe count. It should also cover the case where the attribute is left out and the count is 0.